The client shell can't start yet: there is no way to build the request object with the hosting page's applet (or none, in a window of its own), a data store folder and a count of index files. The client needs its data file, index files and master index file opened from a folder, made if missing, and must keep running without a disk store if any file fails to open. It also needs a per-install id that stays the same across runs for login, and Tab must reach the key listener.

Right now ServerRequest has only its static block, which records java.vendor, and methods such as openSocket. Nothing opens the store, so a shell calling it with a page applet, a folder from the revision and an index count has nothing to call. I'll add a constructor taking the applet (null when the client runs in its own frame), the folder and indexCount. It makes the folder when it isn't a directory and treats a failed mkdirs as an IOException. Then it opens store.dat, one store.idxN per index, and store.idx255 as the master index, each as a DiskFile in "rw" mode with a size limit.

The store should be all or nothing. I build the index array in a local and assign indexFiles and dataFile only after every file has opened. The catch sets all three fields back to null, including masterIndexFile, which gets assigned only after the last file has opened. It prints the reason and the client goes on with no disk store. Callers then only have to check for null, not for a half-open store.

The install id is its own small job, so I'll make it a static readUid on a file in the same folder. If the file holds at least four bytes, it returns the stored int. Otherwise it writes a fresh random int and returns that. On any IOException it returns 0.

For Tab, I'll use reflection in the static block to look up setFocusTraversalKeysEnabled, so it works on VMs that lack the method; there focusMethod stays null. Probably the field declarations and attachInputListeners still need a look.

Tests should check that a temp folder gets all the files, that readUid gives the same value on a second call, that a uid file shorter than four bytes gets a new id, and that a folder that can't be made leaves all three store fields null.